Saving from the photo crop dialog keeps the picture at the source image's own size, ignoring the crop frame the user positioned it in. The saved photo, the preview and the lock-screen photo should all match what the crop frame shows, at the frame's dimensions.

Right now, pressing saveBtn closes the dialog and writes a Base64 bitmap to "Images_savings". In the test, that saved bitmap comes out 20 by 40. The preview in previewImage and the imageShowPhoto on the lock screen repeat those numbers, which look like the test source image's own size. So the save probably ignores whatever panning or scaling happened in the ImgTouchvi inside the dialog. I want the saved bitmap to be a capture of the cropLayout container at its measured width and height. That way the user gets exactly the framed region. Capturing the container, rather than reconstructing the crop from the view's matrix, is simpler and matches the frame by construction.

The preview and the lock screen probably both decode the same preference, so they should follow without their own changes, but I still need to check both paths. One edge case needs care: a layout that has not been laid out yet and has zero size. The test should compare against the layout's actual width and height instead of hardcoded numbers, because layout size under the test runner is not something to assume. It should check the saved bitmap, the preview bitmap's width and the lock-screen bitmap's height.